On the pause screen, pressing resume while a countdown is still running (without pausing first, or quickly after pausing) leaves the old countdown ticking alongside the new one. Two countdowns then update the same display and both reach their finish step, so the screen misbehaves. Resuming should always leave exactly one countdown running, continuing from the remaining time. The same fix is wanted on the other exercise and pause screens.

Right now the first CountDownTimer is a local in onCreate, and the resume handler builds another local timer from timeRemaining. Pausing never stops a timer directly: it only sets isPaused or isCanceled, and the running timer cancels itself on its next 100 ms tick. The resume handler clears both flags before starting the new timer. So if resume comes before the old timer's next tick, or without any pause, the old timer never sees a flag and keeps running. Both timers then drive the progress and text, and both call onFinish. No reference to the old timer survives, so nothing can stop it.

I'll keep the active timer in a countDownTimer field, assign it at the first start, and have resume cancel whatever it holds before it creates and starts the replacement. Calling cancel() on a timer that already cancelled itself is harmless, and the null check covers the field being unset. I'm keeping the flag-based pause as it is. Replacing it with direct cancel() calls in every pause, skip and close handler would be a larger change. Pause_16, Pause_17, Pause_18, M1, M2 and M7 get the same treatment. A test should press resume twice in quick succession, and also resume without pausing, then check that onFinish runs exactly once and the countdown continues from timeRemaining.